The withdraw screen fails in several quiet ways. Confirm requests go out even when no PIN has been entered. An amount or PIN containing characters such as "/" or a space produces a broken request path. When the verify or submit call fails at the network or server level, nothing happens and the user gets no message. The withdrawal header returned by the server is also not kept for later use. I want incomplete requests blocked, values sent intact, a clear error message for every failure, and the header stored in preferences.

Right now the confirm path builds its request by concatenating Conn_id, CompanyCode, MemberID, the wallet code, Amount and PIN into one URL path, and it only checks that Amount is non-empty. The submit path builds its URL the same way. Both log the URL with the PIN cut off the end, using PIN.length() to decide how much to drop before appending "****". Each request's handler overrides only onFailure(Throwable, JSONObject). That override just calls super and does nothing visible, so a failed call leaves the user looking at a screen that never responds.

The path-building is the core issue. Amount and PIN are raw user input placed directly into path segments. Any character that is reserved in a URL path can change the route or corrupt the request. I'll run both values through Uri.encode, which escapes path-reserved characters, in both the confirm and submit URLs. That means adding the android.net.Uri import. Once the segment is encoded, the log masking has to change too. The last segment is now Uri.encode(PIN), so trimming PIN.length() characters would be wrong whenever encoding lengthens the value. Part of the encoded PIN would stay in the log line. I'll trim by the encoded length so the mask still covers the entire final segment.

For the confirm step I'll also require PIN.length() > 0 alongside the amount check. The alternative would be letting the server reject an empty PIN. But with an empty PIN the URL ends in a trailing slash with no final segment, which may not even route to the right endpoint. It's better not to send it at all. I'm leaving the else-branch behaviour of that condition as it is. I still need to check what the user sees when the check fails, since the message there probably talks only about the amount.

For failures, the async client has several onFailure overloads. A response that isn't JSON, such as an HTML error page or a plain-text body, probably arrives through the String variant, which nothing currently overrides. So I'll override both the JSONObject and String variants in each handler and show a dialog through PopupDialog.ShowDialogreturn from each. The wording differs by step. A failed verify just asks the user to retry. A failed submit is more delicate, because the server may have processed the withdrawal before the connection dropped. That message tells the user to check their wallet before trying again, so they don't withdraw twice.

In the response handler that loads HTML_Header into the header WebView, I'll also save the header in preferences under "WithdrawHTMLHeaderJSON". It goes in as a JSON array holding one object keyed by TAG_HTML_Text, probably so another screen can read it with the same parsing it uses for other HTML arrays. I'm relying on an editor named edit already being in scope there. I still need to confirm it gets committed or applied after this point, otherwise the value never persists. I should also check which screen reads that key.

Tests should cover these cases:
- Confirm is not sent when PIN is empty.
- An amount or PIN containing "/", "#" or spaces produces a single correctly escaped path segment.
- The logged URL ends in "****" with no characters of the encoded PIN left in it.
- A non-JSON error body on either request shows the matching error dialog.
- After the header response arrives, the stored preference parses as an array whose first element carries the header HTML.